On the login screen, the verification-code input is put into the bind-phone mode in every flow except the new-phone step of changing a phone number. It should only switch to bind-phone mode when the user is actually binding a phone. All other flows, including changing a phone, should keep their own login type so each flow requests and checks codes correctly.

Right now, while setting up pcodeView, the fragment always overwrites its login type. It picks LoginType.ChangePhoneNew when mPresenter.getLauncherForType() is CHANGE_PHONE_NEW and LoginType.BundPhone for everything else. That "everything else" branch is the problem. Any launcher type that is neither a bind nor the change-phone-new step, such as plain login or the earlier change-phone steps, gets silently forced into bind-phone behaviour. That probably drives the wrong code request or validation path for those flows.

I'll make the assignment conditional: set BundPhone only when the launcher type is BIND_PHONE, and otherwise leave pcodeView's login type alone. That also drops the explicit ChangePhoneNew assignment. I need to check that CHANGE_PHONE_NEW still ends up with the right type, either as the view's default or by being set somewhere else. If not, that case needs its own branch. A test should pin down that BIND_PHONE yields BundPhone, and that other launcher types no longer end up as BundPhone.